The video ad player's view model cannot take a full-screen toggle from the screen, so the ad session never hears about it and the next resume's orientation ignores it. It also has no way to start the reward-unlock sound. Both need to work from the player screen.

The view model already keeps playerUiState, updated with playback position and duration, and it talks to adSessionManager. Nothing in it takes a full-screen change, though. The screen's VideoPlayerContent needs a place to send that change, and PlayUnlockRewardSoundCoroutine now takes a VideoAdPlayerViewModel but has no entry point on it. I add onFullScreenChanged, which records isFullScreen in playerUiState so the next resume can pick the orientation from it. It then dispatches PlayerEvent.PlayerStateChange through the ad session, so the session's view of the player stays in step with what the user sees.

For the sound, I launch the existing coroutine class in viewModelScope rather than copy its body. Its loading and playing logic then stays in one place, and clearing the view model cancels it with everything else. I still need to check that isFullScreen exists on the ui state type. A test should pin down that a full-screen change updates the state and sends exactly one PlayerStateChange carrying the same flag.